The end-of-trial screen has a pricing section with the yearly price, the monthly price and a discount label. The screen's view binding does not expose that section, so code that fills in the screen cannot reach those labels the way it reaches the plan-specific bottom parts, the carousel or the title. It would have to look the views up by hand. The binding should offer the pricing section as a typed, non-null part, just like the other included parts. If the layout lacks that section, binding should fail with a clear missing-view error rather than later with a null.

EndOfTrialScreenBinding finds each child of the root ConstraintLayout with ViewBindings.findChildViewById inside the missingId block. Plain views, such as planCardsCarousel or the title, are kept as they are. Included layouts, such as businessTrialPlanBottomPart and proPlanBottomPart, are wrapped by calling their own binding's bind on the found view. If any lookup comes back null, the block breaks out and the resource name of the missing id is reported. Nothing here covers the pricing section, although it now has its own binding class holding discountLabel, monthlyPriceLabel and yearlyPriceLabel.

I could have the screen's code call findViewById for the three labels itself. That would make the pricing section the only included part handled outside the binding, and it would lose the non-null guarantee. So I add a pricingLayout field of the pricing binding type. It goes in the same alphabetical place the other fields follow, between planCardsCarousel and proPlanBottomPart. In bind I look up R.id.pricing_layout and break to missingId if it is absent, then bind it. The result goes into the constructor in that same position. The constructor's parameter list, the field assignments and the final constructor call all have to move together. The order is positional, so a slip would put a binding in the wrong slot, or fail to compile if the types differ.

Besides this class, the end-of-trial layout must include the pricing layout under the id pricing_layout. If it does not, every bind of this screen now throws with that resource name, so I need to check the XML and any other layout variants of this screen. The included layout must itself contain the three label ids, because the inner bind also throws if one is missing. The constructor is probably reachable only through bind, but I should check for other callers.

A test should inflate the screen and check three things. First, binding.pricingLayout is not null. Second, its three labels resolve to the views inside the included layout. Third, a layout without the pricing section fails with a missing-view error that names pricing_layout.